The native ad loader does not go through the Google Mobile Ads SDK's public API. It casts the ad to unclear internal types and reads their fields. It builds the loader and request by hand, wrapping each remote call in its own RemoteException handling. This breaks whenever the SDK changes, and it is very hard to read or maintain. I want the Google path to load and bind native ads through the SDK's documented interfaces, and the same for the shimmer placeholder. The visible behaviour must not change: which views show, hide or collapse, and how a failed load clears the container.

Right now bindGoogleAd takes a `v8.b` and immediately casts it to `n70` so it can call methods like `adImpl.a.r()`, `n()`, `k()` and `m()`. From how the results are used, these give the headline, body, call to action and advertiser. Each call sits in its own try/catch that logs through `he0.e` and falls back to null. The icon check reads the field `adImpl.c` and then `adImpl.c.b_3` for the drawable. The video check casts the media content to `v2_2` and copies a remote controller into a local wrapper. It then reads that wrapper's field under its lock to decide `hasVideo`. The loading side works the same way. It calls `c9.k_2.l`, builds an `n8.l_2` from a static client, registers listeners through `n1` and `O0`, and builds `g8.e_2`, with an empty loader as a fallback. It then assembles the request through `g2_2`/`h2_2`, and finally either posts to `vd0.b` or calls `T2` directly, depending on two flags.

The root problem is that all of this depends on the internal layout of the ads SDK, not on its contract. Every odd name here is a type or field whose meaning is unclear and which could move at any time. The public SDK already provides all of it: `NativeAd.getHeadline()`, `getBody()`, `getCallToAction()`, `getAdvertiser()`, `getIcon()`, `getStarRating()` and `getMediaContent().getVideoController()`, plus `AdLoader.Builder(...).forNativeAd(...).withAdListener(...).build().loadAd(...)`. The SDK handles the remote calls and any background dispatch itself, so the hand-written RemoteException blocks and the executor branch can go. I'm not keeping a thin adapter over the internal types. That would keep the fragility and only hide it.

The view logic has to stay exactly as it is. The body and advertiser are still read twice, once to decide visibility and again for the text. A null call to action keeps its space. A null icon uses GONE. A null star rating uses INVISIBLE. Video lifecycle callbacks are attached only when `hasVideoContent()` is true. On the loading side, the failure callback still does `removeAllViews` and sets the container GONE. Both network branches still `return` after sending a request, so hideLayout is skipped once a request goes out. The shimmer's `b()` call becomes `startShimmer()`.

There are a few edge cases. `getStarRating()` returns a boxed Double, so the null check carries over directly. `getMediaContent()` is dereferenced without a check, which is probably no worse than the current unchecked cast, but it deserves a thought. The old request added the fixed ID "B3EEABB8EE11C2BE770B684D95219ECB" to the device-ID set. The plain `AdRequest.Builder().build()` drops it. If anything relied on that, it would need to be set through the public request configuration instead, so I should confirm it is not wanted.

The signature of bindGoogleAd changes to take the public NativeAd type. Both load paths in this class pass it the loaded ad. Any other callers still need a look. The same migration is happening in the interstitial load callbacks, the app-open manager and the splash screen. I should probably check that AdManager2's `adRequest` and `interstitialAd` fields end up with matching public types, and that nothing still imports the old loader classes.

A test should pin down the binding. Build a fake public NativeAd with each asset present or null. Then assert the headline text, the visibility of body, CTA and advertiser, GONE for a missing icon, INVISIBLE for a missing rating, and that callbacks are set only when there is video. For loading, a forced failure should leave the container empty and GONE. A success should replace the shimmer with the inflated ad view.